When two moderators use /punish at the same time, the second moderator's target and reason overwrite the first's. A click in the first moderator's punish menu then punishes the wrong player or uses the wrong reason. Each moderator's menu should act on the player and reason that moderator gave last.

Main holds the punish target in a single static Player field called target and the reason in a single String field called msg. CommandPunish assigns both on every /punish. PunishListener reads them back when the menu opens and when an item is clicked, and CommandPunish's comment already admits they are shared by all senders. So the most recent /punish wins for everyone. I'll turn both fields into HashMaps keyed by the player who issued the command, which is the smallest step that keeps the existing static and instance access paths.

Keying by sender means console can't be a key. CommandPunish therefore has to reject non-players before the cast. PunishListener must look up by the clicking player and by the player opening the inventory. A missing entry would throw, so it's probably worth checking that the menu can't be opened without a prior /punish. A test should have two moderators run /punish on different targets and check that each click bans the right player with that moderator's reason.